On a chassis-based system, the switch panel at position 1 shows an info panel with no data. Position 1 gets no switch parser of its own, and the info panel is supposed to fall back to the CP parser. That parser, however, only exists when the panel sits at position 0. At position 1 the info panel therefore ends up with no parser. Position 1 on a chassis should show its switch information like any other position.

Today `createInfoPanelAndParser` skips the `SwitchParser` for position 1. It builds `cpParser` only when `switchPosition == 0 && wrapper.isChassisBased()`. Later, `switchInfoPanel.setSwitchParser` is handed `switchParser` if it is non-null and `cpParser` otherwise. For a chassis panel at position 1, both are null, so the info panel is given null. The existing comment even admits that `cpParser` is null "unless position 0 of a chassis created it", and a panel at position 1 never gets there.

The CP parser already points at position 1: it always uses "switch.html?position=1", even in simulation. So the simplest fix is to also create it when `switchPosition` is 1 on a chassis. At position 0 it stays a second parser alongside the main one. At position 1 it becomes the only one. I prefer this to giving position 1 its own `SwitchParser`, because the existing fallback to `cpParser` was clearly designed for this case. It also keeps position 1 reading through the plain switch.html URL, as the CP parser intends.

The `isChassisBased()` guard stays. A non-chassis panel at position 1 still gets neither parser, and I leave that path as it is. The comments about the CP parser and the fallback need updating to match. The similar parser setup in the other `SwitchViewPanel` file needs the same condition change.

A test should cover three cases:
- A chassis panel at position 1 gets a non-null `cpParser` targeting position 1, and that parser is what the info panel receives.
- Position 0 on a chassis still gets both parsers.
- Non-chassis positions get no `cpParser`.